Every fragment's injection currently goes through one shared fragment component interface in app.core. That couples all the fragments to a single type. Injection for the prescription details fragment should stop depending on that shared interface. Instead it should depend on an injector contract that covers only that fragment. That way the fragments in the graph can be decoupled one at a time.

Today Hilt_PrescriptionDetailsFragment, on first context setup, casts generatedComponent() to FragmentComponentBase and calls injectPrescriptionDetailsFragment on it. The injected flag makes sure this runs only once. The problem is the shared base type: every fragment injector method lives on it. Any fragment's injection ties that fragment to the whole set. I am moving the other fragments off it too, each onto its own narrow type. Some of those types use different method names, such as bindTo or inject.

For this fragment I add a small interface in app.core, PrescriptionDetailsFragment_GeneratedInjector. It has a single injectPrescriptionDetailsFragment method that takes PrescriptionDetailsFragment. I cast to it, keeping the method name the same so the call site barely moves. Nothing else in the attach logic changes. The catch is that the component returned by generatedComponent() must actually implement this new interface. If it does not, the cast fails at runtime with a ClassCastException. The component side probably still needs wiring, which I have to check. A test should attach the fragment and assert that its injected members are populated.